The coupon list screen works, but its code is hard to read and easy to misread. A String field holding the bracketed date put in front of stored titles is named as if it were a date formatter. The list click handler calls the item position `id`, and the detail intent is called a plot intent. Local names such as `date30`, `sy1`, `sy2` and a Bitmap called `map` hide what they hold. I want clear names here and in the sibling classes, so the next person to touch this code doesn't get it wrong. Behaviour must not change.

Right now the `Coupon` activity keeps a private String field, `dateFormat`, that starts empty. The loader thread first sets it to the current day of month, then to a bracketed month-day string after `CouponParser` returns. It is then put in front of each title passed to `db.insertCoupon`. The name makes it sound like a `SimpleDateFormat`, which is exactly the type of the locals next to it. Reading that block, I have to stop and check which one is the formatter and which is the text. I'll call the field `datePrefix`, because that is its job, and update the comment above the parsing code that names it.

In the same block, `date30` is just the current time, and `sy1`/`sy2` are the day and month-day formatters. I'll rename them `now`, `dayFormat` and `monthDayFormat`. One edge case needs care. If parsing throws, the catch logs and `datePrefix` keeps the bare day value, with no brackets. The existing comment already says this, and I keep the order of assignments exactly as it is. That way the rename cannot change what gets stored in either the success or the failure path.

The item click listener takes its third argument as `int id`, yet the trailing comment calls it the position, and it is used to index `listItem`. Because the fourth argument is the real row id, calling the position `id` invites someone to swap them. I'll rename it `position`. The intent that opens `CouponDetail` is named `plotIntent`, which means nothing on this screen, so it becomes `detailIntent`. The bundle keys and the map keys they read ("ItemImage", "ItemTitle", "ItemTel", "ItemAddress", "detail", "url", "urlTitle") must stay byte-for-byte the same. The comment there says they have to match what the loader thread puts into each map.

In the image-loading thread, the downloaded `Bitmap` is called `map`. That is confusing in a class whose list rows are maps. I'll call it `bitmap`. Its check also compares the bitmap to an empty string, which can never be true for a Bitmap. That deserves its own look rather than being folded into a rename. The fallback to `R.drawable.np` and the call to `Tool.drawBitmap` with `picWidth`/`picHeight` stay the same.

I'm renaming, not restructuring. Pulling the date logic into a helper or sharing formatters with `DbTool` is possible, but it would mix design changes into a readability pass. The sibling classes get the same treatment alongside: `CouponDetail`'s `mimage`/`image1`, `DbTool`'s `date30`/`sy1` and its String `dateFormat` (which becomes `today`), and `Activity_Main`'s `mImageIds1` and `getId`. That way the same ideas carry the same names everywhere. `datePrefix` is private, so probably nothing outside `Coupon` refers to it, but I'll confirm with a project-wide search before finishing.

There is no new behaviour to test, so a test should show nothing moved. After a successful load, stored titles should start with the bracketed current month-day. Tapping a list row should open the detail screen with that row's image, title, telephone, address, detail, url and urlTitle, not a neighbour's. A clean build is the main guard against a missed reference.